Several files import classes under aliases, such as FilterRegistryComponent as FilterComponent, that differ from the real class names. This makes the code harder to read, search and navigate. Drop these aliases across the codebase so every reference uses the class's actual name.

In this fragment, `app.filters.FilterRegistryComponent` is imported as `FilterComponent`. The alias is then used only once, in the `filterSettings` lazy block that calls `getAppComponent2(FilterComponent::class)`. A reader who sees `FilterComponent` cannot tell it is the registry component without checking the import. A search for `FilterRegistryComponent` also misses that usage. The same pattern shows up elsewhere: `Product as AppCore`, `Analytics as Toaster`, `EventBus as BusProvider`, `Nav as Navigation`. Some aliases even suggest a different meaning from the real type.

The fix is mechanical. I drop the `as` clause and rename every use of the alias in the file to the real name. Behaviour stays the same because the type is identical. The one thing to check per file is a name clash. If the real name is already imported or declared there, removing the alias breaks the build, and a fully qualified name would be needed. Here `FilterRegistryComponent` has no clash. A successful compile is the real test, along with checking that no alias names are left.